The theme helpers' method names are unclear. TextViewHelper's setTextAppearance reads like TextView's own method, but it only re-applies text and hint colors. The generic loadFromAttributes hides what each helper applies. Give the helpers clear, consistent names that say what each one applies.

Today TextViewHelper exposes loadFromAttributes, which reads text and hint colors from textAppearance and then from the view's own attributes, and a final setTextAppearance, which re-applies only the appearance's colors. Both return early in the dark theme. The name setTextAppearance matches TextView's method but does not apply the style. That invites a wrong reading, most likely in a custom TextView that overrides setTextAppearance and then calls into the helper. loadFromAttributes is also shared by ImageViewHelper and ViewBackgroundHelper, so a call site does not say what is being applied. Some layouts already call applyBackgroundAttributes on their delegate, so "apply…Attributes" is the pattern I follow: applyTextAttributes and applyTextAppearance here.

CompoundDrawableTextHelper overrides the text method and calls super. Its override and its super call must be renamed together. Its @Override annotation should make any mismatch fail to compile rather than silently stop overriding. ImageViewHelper and ViewBackgroundHelper get their own renames, and every caller in the custom views probably still needs a look. Nothing in the behaviour changes. Tests should confirm three things: the dark theme still leaves views untouched, textAppearance is still applied before the view's own attributes, and the compound-drawable subclass still runs both the color step and the drawable step.